Fetching an activity's deposit contents with a requested sort order does not sort them. The rows come back in whatever order the database chooses. Callers need the list ordered by the column they ask for, so the order they display or process is predictable.

Right now this method loads the activity and runs the named query findDepositContentsOfActivityOrderBy. It binds the activity to :depositActivity and the order value to :orderBy. A bound parameter in an ORDER BY clause is treated as a value, not a column. Every row gets the same sort key, so the requested order has no effect. The fix is to put the column name into the query text itself. I will write a native select on HDpDepositContent filtered by deposit_activity_id and append orderBy.name(). Because the query is now native, the filter binds the activity's id instead of the entity.

orderBy is a constant from a fixed set, not free text, so concatenating its name is acceptable. However, every constant's name must match a real column, and I still need to check that. A null orderBy would fail on name(), so callers need a look. I also need to decide whether the old named query is still used anywhere. A test should save several contents with differing values, fetch them under each order constant, and assert the sequence.